The example index writer puts the same fixed DRS, BMS and data positions (190, 211, 217) on every record, whatever that record's message start is. For any record after the first, these offsets point before or outside its own GRIB2 message. The positions should be file offsets that sit inside each record's message, so the example's output is a believable index.

Today `Grib2IndexExample.write` parses each trailing argument as a message start and builds a record with that `gribMessageStart` and a length of 51234. It then hard-codes `setDrsPos(190)`, `setBmsPos(211)` and `setDataPos(217)`. Those numbers only make sense as offsets relative to a message at zero, but the index treats positions as file offsets. A record starting at 51234 therefore claims its sections lie inside the first message. The fix is to parse the start once into a local and add it to each section position. The alternative is to make the positions relative, but that would change what the fields mean to readers of the index. I also update the method's Javadoc to say the positions follow each record's start.

The test should run `main` with "write", a temp path, "a.grib2" and the starts 0 and 51234. It should parse the file back and check that the starts come out in order. For every record it should check that start < drsPos < bmsPos < dataPos, and that dataPos + dataLen is at most start + gribMessageLength. That bound holds because 217 + 50990 fits in 51234. The check at start 0 guards the first-record edge case, where the old and new values coincide. The temp file must be deleted in a finally block.